The start and create callbacks in ActivityLifecycleTracker2 extend a project-local LambdaBase instead of Kotlin's standard lambda base. They should be ordinary Kotlin Function0 lambdas so that the Kotlin side and its runtime treat them like any other lambda.

Right now StartCallback and CreateCallback are local classes inside the start and create handlers. They extend LambdaBase and implement Function0<Object>, and their invoke() works on the startRecords and createRecords maps. It is unclear what LambdaBase adds. The sibling ActivityLifecycleTracker is moving its first-frame callback onto kotlin.jvm.internal.Lambda in the same pass, so this file should match. I will use the library's Lambda<Object> directly rather than keep a local base that only copies it.

Lambda takes the arity in its constructor. I still need to check that each callback's constructor calls super(0), as FirstFrameCallback does, because this file does not make that visible. The invoke() bodies and the record bookkeeping stay as they are. A test should invoke each callback, check that the same map updates happen, and confirm that getArity() reports 0.